The HTTP link code builds its multipart uploads from a project-local copy of Apache's mime classes under fr.welmevio.httplink.orgapachehttp. The classes should come from the standard org.apache.http.entity.mime library instead, so the link and its new Robolectric tests share one implementation.

This file builds multipart posts with HttpMultipartMode, MultipartEntity and FileBody, and it imports them from fr.welmevio.httplink.orgapachehttp.entity.mime. MultipartPostTask takes the entity and hands it to an HttpPost from org.apache.http. The classes in use are the same ones Apache ships under org.apache.http.entity.mime. My plan is to switch the three imports to that package and leave the calls as they are. That only holds if the local copy matches the library API closely enough. I still need to check the constructors and addPart signatures against the version we depend on.

The other product file needs the same import swap, and MultipartPostTask's import moves into its org.apache.http group. The build must declare the httpmime dependency, and the local package probably has to go. I need to search the project for any other user of it first. The new HttpLinkTest already imports the library classes. It should pin down that an upload to SimulateurModulesWF still arrives as a well-formed multipart body carrying the file.